Several identifiers in the app are misspelled: the time picker's public minutes field is `valueMinuts`, the biomarker screen's goal JSON locals are `*_gole`, and the saved-activities view holder has `txtTotalCalBurnd`. The public field is the worst of these, because every caller has to type the typo to read or set the picker's minutes. The names should be spelled correctly everywhere, starting with the picker field as `valueMinutes`, so the code reads cleanly and is easy to search. Nothing users see should change.

The time picker keeps three counters: `valueHour`, `valueMinuts` and `valueSeconds`. `valueMinuts` is public, and it is used in several places. The method that takes a total minute count splits it into hour and remainder and stores the remainder there. The plus and minus click handlers step it while `activeBox` is 2. `setValues` formats it into `txtValueMinutes`. `getText` adds it to `valueHour * 60`. `updateButtons` greys the minus icon at 0 and the plus icon at 60. The only thing wrong here is the spelling. It sits right next to the correctly spelled `txtValueMinutes`, so the mismatch is easy to miss when searching.

I'm renaming the field itself rather than adding a correctly named accessor and leaving the old field behind. Two public names for the same state would be worse than one. The companion fixes elsewhere are plain renames too. `bg_data_gole` and `a1c_data_gole` become `bg_data_goal` and `a1c_data_goal` in the biomarker screen. `txtTotalCalBurnd` becomes `txtTotalCalBurned` in the saved-activity view holder, covering its declaration, its `findViewById(R.id.cal_burned)` assignment and its use in the bind code. Those are local or private to their classes, so they carry little risk.

Because `valueMinuts` is public, other classes probably read or assign it directly. Examples would be screens that prefill the picker or read minutes back. I still need to search the whole project for every reference and update them at the same time, or the build will break. The resource ids stay as they are. `cal_burned`, `txtGoalFast`, `txtGoalPost` and `txtGoala1c` keep their names, so no layout XML has to change. The JSON keys such as `goal_bm`, `goal_am` and `bg_a1c` are server contract and must not be touched.

I want this to be a pure rename. Every comparison and operation on the minutes field stays exactly as it is: `< 60` before incrementing, `> 0` before decrementing, `== 0` and `== 60` for the icons, and the `* 60` sum in `getText`. I'm not reworking the picker's range logic in this pass. Mixing a behaviour change into a spelling cleanup would make both harder to review.

The main check is that the project compiles with no remaining references to the old names. A small test on the picker should also confirm the behaviour is unchanged. Feeding in a total like 125 should give hour 2 and `valueMinutes` 5. `getText` should then return "125". Incrementing and decrementing minutes while `activeBox` is 2 should respect the existing bounds. On the other screens, a quick run should show the goal values and the total calories burned text still filling in.